The mapper in DefaultAddressResultErrorMapper no longer compiles against the domain model's InvalidAddressReason. The nested AddressComponent enum there now has different constant names. Invalid-address errors must still map to the right address component for first line, city, state and postal code, so callers can tell users which field the check refused.

Right now the mapper translates each incoming AddressComponent into the domain's InvalidAddressReason.AddressComponent using FIRST_LINE and POSTAL_CODE. The domain enum nested in InvalidAddressReason now has ADDRESS, CITY, STATE and POSTALCODE, so those two references no longer resolve. CITY and STATE map as before. The fix is to point first_line at ADDRESS and postal_code at POSTALCODE. I keep the exhaustive `when` with no else branch, because the comment there says its purpose is to fail compilation when a new constant appears. That guard did not catch this rename, since only the references to the domain constants broke, but adding a fallback would hide future mismatches.

The data class also renamed `description` to `message`. The construction of InvalidAddressReason further down, after `val reason = it.reason`, still needs a look to confirm it passes the right named argument. A test should feed each of the four source components through the mapper and assert the resulting domain component, along with the carried reason text.